The validation rules in BcdFile for volatile flags on read-only and write-only bitfields and registers, and for memory flash type versus flash access, are hard to follow from the code alone. Document the intended rules in place so future maintainers don't misread or break them.

In the bitfield validation, a read-only bitfield reports "BitfieldReadOnlyAndWriteVolatile" when its volatile setting is VOLATILE_ON_WRITE or VOLATILE_ON_BOTH. The existing comment only says that the same rule applies to registers. It never states the rule. From the condition, and from the mirrored write-only branch, which probably rejects VOLATILE_ON_READ or VOLATILE_ON_BOTH (I should confirm that), the rule is symmetric. VOLATILE_ON_BOTH fails under either access flag. That case is the one easiest to get wrong, so I want it stated in plain words.

For memory, a set flash type without ACCESS_FLASH reports "MemoryFlashFileButNotFlashType". The reverse case, flash access with no flash type, is probably handled elsewhere as only a warning. That is worth confirming before I write it into the comment. This is a comment-only change, so there is no behaviour to test. Still, existing tests should probably cover VOLATILE_ON_BOTH on both the read-only and the write-only side.